The dispatcher in MultiTaskRunnable no longer lines up with the camera library and the game card model it calls into. The capture branch (action 0) casts to and calls names from the picture-selector camera that are unclear or that the library no longer exposes: the loader type, its load call, the callback type, the background task and the capture layout's animation trigger. The lobby animation branch (action 2) reads a card icon property under the wrong name. The runnable needs to build and behave as before: copy the photo, show the preview, animate the buttons and load the lobby animation.

Right now action 0 takes the CaptureState from the BetaRequest target and casts its captured field to CustomCameraView.eu. It checks the config weak reference, the permission and the known-scheme test on cameraPath, then queues com.luck.picture.lib.camera.e2 on BackgroundExecutor. After that it calls loader.loadImage(File, ImageView) on an app.image.ImageLoader, makes the view visible and calls CaptureLayout.Kn(). These names are probably why the code no longer fits the library, whose API uses readable names: ImageSavedCallback for the capture callback, PhotoCopyTask for the copy job, ImageCallbackListener with onLoadImage(String, ImageView), and startTypeBtnAnimator on CaptureLayout. Action 2 reads card.icon?.lobbyRecoAniImg, but the icon model probably names that field lobby_reco_ani_img, so I still need to check the model class.

I'll alias com.luck.picture.lib.camera.listener.ImageCallbackListener as ImageLoader in the import. That keeps the local loader variable and its type readable without touching every use, and it avoids keeping a parallel app-side wrapper. Since onLoadImage takes a path and not a File, I pass imageFile.absolutePath. The existing null check on loader, imageFile and iv still guards that call. Everything else stays as it is: the cv/fE/oN weak-reference reads, the permission and scheme gate, showing the view whenever iv is non-null, and the animation key being the decimal hash of the URL, or "0" when the URL is null.

Other places to check: that ImageSavedCallback really exposes cv, fE and oN with these meanings, that PhotoCopyTask takes the callback as its constructor argument, and that whatever fills the loader reference stores an ImageCallbackListener. Other callers of the renamed icon field also need a look. A test should show four things. Action 0 queues the copy task only when all three conditions hold. It calls onLoadImage with the file's absolute path only when loader, file and view are all present. It triggers startTypeBtnAnimator when the layout is present. Action 2 passes "0" and null to loadAnimation when the icon has no image.